The home screen's result handling for the editor and related activities is hard to read and fragile. Each launcher is built from an opaque contract object, and each result callback casts to an unclear result type and compares a bare field against -1. Nobody reading HomeScreen can tell at a glance that these launchers start an activity for a result, or that only a "result OK" return refreshes the list. The code should say so plainly, using the standard AndroidX activity-result types and the platform's named result code. Behaviour must stay exactly the same: a successful edit refreshes the view model, and any other result changes nothing.

Today HomeScreen registers three launchers through `l2.d.M`. The first belongs to the list composable, the second to the card composable, and the third uses `ResultOkHandler(vm)`. Each one passes `new c.c_2()` as the contract. The two local `EditResult` lambdas cast their argument to `androidx.activity.result.b_2` and check its field `k` against -1, and only then call `vm.fetchList()`. Nothing about this is wrong at runtime. But the field name, the literal and the contract class carry no meaning, so the existing comments have to explain that -1 means RESULT_OK. The same pattern is repeated in `ResultOkHandler` and in other screens, so a reader keeps decoding the same thing.

The object passed to these callbacks is the result of starting an activity for a result: a result code plus an optional Intent. `CropImageResultHandler` also reads `l` as the data Intent. So I'll switch to `ActivityResult` and call `getResultCode()`, compare that with `Activity.RESULT_OK`, and build the launchers with `ActivityResultContracts.StartActivityForResult()`. I could instead introduce a local constant for -1 or rename the field. That would keep this file tied to an unclear type, though, while the platform already provides named equivalents. `c.b_2`, which backs the permission launcher elsewhere, is a different contract. I'm leaving it alone, since it probably isn't StartActivityForResult.

The new types only work if everything that touches these results moves together. That includes `ResultOkHandler`, `ActivityResultLambda` and `CropImageResultHandler` (which needs `getData()` in place of `l`), plus the launcher declarations in the label, sync, profile and detail screens. Any generic `a.k_2<Intent, …>` signatures must name `ActivityResult`. If one consumer still casts to the old type while the launcher now yields `ActivityResult`, the cast fails at runtime. I still need to search the rest of the project for any leftover use of `b_2` or `c.c_2`.

Each branch should keep the same meaning. `Activity.RESULT_OK` is -1, so the comparison is equivalent. RESULT_CANCELED and other codes still skip `fetchList()`. A test should start the editor through each of the three launchers and return RESULT_OK, then check that `fetchList()` runs exactly once. It should also return RESULT_CANCELED and check that `fetchList()` is not called.